Banner ads misbehave around lifecycle events. When the banner becomes visible, the game's native code is paused anyway. After a pause, the old banner container stays attached to the layout. Resuming always rebuilds and shows a banner, even when the app had hidden it or there is no network. The app's chosen banner visibility should be respected across pause and resume, and the native code should pause only when an ad actually covers the game.

Right now onBannerVisibilityChanged calls native_onPause whatever the visibility is, so a banner merely appearing stalls the game. The pause should happen only when visible is false, meaning an ad covers the game. onAdLoaded still resumes it afterwards. In AdmobAds, destroyBanner empties bannerContainer and nulls it but leaves it attached to its parent, so the old container lingers in the layout. It also resets bannerVisible to false, so nothing remembers what the app asked for. onActivityResumed then calls showBanner unconditionally, which resurrects a banner the app had hidden and builds one even without a network. My plan: detach the container from its parent, stop touching bannerVisible in destroyBanner, and on resume call showBanner only when bannerVisible and isNetworkAvailable are both true.

The tests should cover each of these. Signalling visible true must not record native_onPause. After a pause the old container's parent must be null. If the banner is hidden and the app goes through pause and resume, no banner should appear. Re-enabling the banner afterwards must leave its parent VISIBLE, which checks that the kept state doesn't block a later show. The no-Play-services start should also assert that no banner exists.